GetFilmOrderTypesUseCase's invoke takes a raw, untyped Continuation. Callers and tools therefore cannot tell what the suspending call produces, which is a flow of resource-wrapped order types. The signature should state that result type, as the other use cases in this package are getting.

Today invoke in GetFilmOrderTypesUseCase takes a Unit and an untyped Continuation. It returns whatever filmRepository.getOrderTypes gives back for the URL built by buildSearchUrl("Film/orderTypes"). Because the continuation is raw, the signature carries no information about the result. Readers and any Kotlin or Java callers lose type checking on what comes out. The fix is to parameterize the continuation as Continuation<? super Flow<Resource<List<MovieOrderType>>>>, matching what the repository is expected to emit. This needs imports for Flow, Resource, MovieOrderType and List.

I keep the body and the endpoint unchanged; only the declared type moves. I use `? super` rather than an exact type so that callers holding a wider continuation still fit. I should confirm that getOrderTypes actually yields Flow<Resource<List<MovieOrderType>>>, because a mismatch would mislead callers. Sibling use cases get the same treatment. A test should simply pin that invoke still returns the repository's result for the order-types URL.